The message-detail popup menu code in MessageDetailAdapter is hard to read and does redundant work. In showPopupMenu, a local variable named listener hides the adapter's own listener field, so it is easy to confuse the menu's click handler with the MessageContentListener. The method also builds its own LayoutInflater on every call, and the listener-taking constructor creates a SelectPopWindow that appears to duplicate setup done elsewhere. I want the method tidied up so the names are unambiguous and nothing is allocated twice. The menu must still look and behave exactly as it does now.

Today, the three-argument constructor delegates to the two-argument one, stores the MessageContentListener, and then assigns a new SelectPopWindow to popupWindow. showPopupMenu takes a parameter called mes. It creates a MessageMenuClickListener bound to that message and assigns it to a local called listener, which shadows the field of the same name. It then gets a fresh LayoutInflater from the context, inflates popwindow_msg_detail_function, and wires close, copy, delete and forward to that handler. Finally it sets the layout as the popup's content and anchors it to the decor view.

The fix is mostly naming and reuse. I'm renaming the local to menuListener and the parameter to message, so nothing in the method can silently refer to the wrong listener. Instead of calling LayoutInflater.from each time, I'll use the adapter's existing inflater field, which probably comes from ListBaseAdapter. The import then becomes unused. I'm also dropping the popupWindow assignment from the three-argument constructor. Before I do, I have to confirm that the two-argument constructor, or something it calls, already creates the SelectPopWindow. If it doesn't, popupWindow is null in showPopupMenu and setContentView throws. I also need to check that the inflater field is initialized from the same Activity context.

No other behaviour should change. A test should build the adapter through the listener-taking constructor and call showPopupMenu with a message. It should then check that the popup shows the inflated menu, and that each of the four buttons reaches a MessageMenuClickListener holding that same message. It should also check that the MessageContentListener passed in is still the one the adapter keeps.